The dismiss handler still carries a branch for closing the inbox decline dialog (DeclineDialogHolder). By the related leftovers notes, nothing in the build creates that dialog, so the branch is dead weight. It should leave the live dispatch and stay kept aside, out of the build, for reference.

DismissListener switches on a kind. Kind 5 casts the target to DeclineDialogHolder and unregisters it from the listeners list of ChallengeController, from the quaternary list of SocialManager, and from DmDatabase, each only if present. Copy-on-write removal leaves any iteration in progress unaffected. If nothing in the build creates a DeclineDialogHolder, no dismiss listener is ever built with kind 5, and the branch can never run. Keeping it makes the dispatch look busier than it is and ties this class to a dialog that is never made.

I'm moving the arm verbatim into a leftovers class that stays outside the build, not deleting it, so the unregistration logic stays readable if the dialog ever returns. The same treatment applies to the matching arms elsewhere: click kinds 15 and 16 and dispatch kind 9. The other arms and the ProfileSheet default stay as they are. I still need to check that no caller constructs DismissListener with kind 5. If one does, that kind would now fall into default and be cast to ProfileSheet. A test should pin that existing kinds, for example the user-actions sheet arm, still clear adapter state.